Code that reads configuration values calls `getString2` on a settings section (for example `ApplicationSettingInfo`, `UrlInfo` or `WordingInfo`). The name is unclear and does not match the plain `getString` that callers expect. The terms screen, the tutorial, launch, web view and push handling should all read their values through `getString`, so there is one obvious accessor.

Nothing the user sees should change. The acceptance version saved, the home URL reset, the dlogin branch and the header title must come out exactly as they do now.

In `TermsActivity2`, four values come from `AppSettings.getInstance().getProvider().getSection(...).getString2(key)`. The first is `app_acceptance_version`, which is written into preferences as `acceptanceVersion` before a backup is requested. The second is `url_webview_home_top_server`, which resets `info.primaryValue` for a normal launch. The third is `dlogin_display_flg`, which decides whether to route to `ActivityLoginLeading`. The fourth is `str_menu_term_title`, which goes into the header `TextView`. The same `getString2` calls appear in `TutorialActivity2`, `WebViewActivity2`, `LaunchActivity` and `PushMessageService`, so every one of those call sites changes with this file. Any other caller the project still has needs a search too.

I'm switching each call to `getString` rather than keeping `getString2` as an alias. An alias would leave two names for one job, and the point is that callers use one accessor. Before I switch, I need to confirm that `getString` on the section behaves the same way for a key that is missing or empty. For example, it could return null in one case and an empty string in the other. The `"true".equals(...)` check tolerates null. The values passed to `PreferenceUtils.putString`, stored in `info.primaryValue`, used as push data keys, or set as the push channel id are less forgiving, so a difference there would change behaviour.

A test should load a settings provider with these keys and check that `getString` returns the same values `getString2` returned. It should also cover a missing key, so the fallback behaviour stays as it is now. Finally, it should check that the dlogin branch still picks the login-leading activity only when the flag is the exact string "true".